When the server refuses the "my reviews" request, for example because the user isn't logged in (it answers "请先登录"), the my-reviews screen shows no useful message. It only reacts to an HTTP failure. The screen should show the server's own message instead of silently failing.

Right now the callback checks only `response.code() == 200` and then reads `response.body().getData()`. A refusal from the server probably still arrives as HTTP 200, but with no `data` and a `message` explaining why. In that case `data.getList()` throws a NullPointerException. The surrounding catch just prints the stack trace, so the user gets no feedback at all. The else branch only ever toasts `response.message()`, which is the HTTP status text and not the server's explanation.

I'll treat the response as a success only when the code is 200 and `getData()` is non-null. In every other case I'll toast the body's message, falling back to `response.message()` when there is no body at all. For that, `getMyCommentListBean` needs a `message` field with a getter.

The test should open the screen as a user the server refuses (user "99") and wait until the latest toast reads "请先登录". That requires the test helper `open` to accept a user id instead of always logging in as "3".